Several methods on the Themis remote interface have parameter names that do not describe the values callers actually pass. For example, the change-name and change-shop-name tasks call their last argument a mobile number, the address-change task presents old/new address triples where the values are probably address lines plus city, state, pin and a user id, and the authorisation check calls its second argument a menu code. Anyone writing a client from the interface is likely to pass the wrong value. The parameter names should describe the real arguments, with the local interface kept consistent, and no behaviour or signature types should change.

Today the remote interface declares addChangeNameTask and addChangeShopNameTask with a trailing long named MobileNo, addChangeAddressTask with oldAdd1..3 and newAdd1..3 followed by createdBy and MobileNo, addChangeAccountNumberTask with bank codes and a branchCode, getRegisterdMerchantStatus with mobileNo, divId and subStation, and isUserAutherised with a menucode string. These names probably come from an earlier design. The values flowing through these calls look like a DEL number, address lines with city, state and pin, branch ids with a requestor id, CAF and bank form numbers, and a pin. The interface is the contract people read, so misleading names are a real source of wrong calls even though the compiler cannot catch them: most arguments are same-typed strings or longs.

I will rename parameters only, keeping every type, the order and the throws clauses exactly as they are. That matters because this is an EJB remote interface. A name-only change leaves the method descriptors alone, so existing clients and stubs keep working without any wire or binary impact. I could reorder the arguments to group the address fields more naturally, but that would quietly break every caller that still compiles, so renaming is the right limit. ThemisLocal declares addChangeAccountNumberTask too, and I will rename it the same way so both views agree. The bean implementation and any Javadoc that mentions the old names still need a look to confirm the new names match what the implementation actually does with each argument.

There is little runtime to test here. The check that matters is that all callers and the bean still compile against unchanged signatures, and that a reflective comparison of parameter types for these methods stays the same as before.